The worker's bill list, opened from the wallet screen, pages its records, but it has no idea when the records run out. Once every line is loaded, pulling up to load more still acts as though more might come. The list should load page after page until the server's total is reached, then tell the user there is nothing more and stop asking for further pages.

Today WorkBillActivity parses each response into BillBean and appends getList() to bills. BillBean carries only the list, so the screen never learns how many records exist in all. The load-more path has nothing to compare against and cannot decide that the data is exhausted. The server probably already returns a total count, so I add totalCount to BillBean and store it in a totalCount field each time a page arrives. The load-more handling can then compare bills.size() with that total and tell the SmartRefreshLayout there is no more data. I prefer this to inferring the end from a short page. A page that happens to be exactly full would otherwise cost one extra empty request, and the server's total is the true figure. The field should probably be refreshed on every response, in case the total changes between pages.

The test credits the worker twelve times and goes through the user center and the wallet. It confirms the wallet total of 78.00, then opens the bill screen. It expects a first page of 10 rows, newest first, so row 0 reads "充值 ￥12.0". One load-more brings it to 12, ending with ￥1.0. After one further load-more, autoLoadMore() still returns true; only the next one returns false, and the count stays at 12.